The city location manager still calls the older helpers for the location permission check, area-code lookup and string preference writes. The rest of the app is moving to the current utility API, so these calls have to follow. Also, when the network comes back, the stored home page version is meant to be cleared, but the write passes a null context and probably never lands. Location should restart with that value reliably cleared.

Today `startLocation` only creates a `LocationResultListener` and starts when `LocationHelper.canLocate(context)` allows it. The city update path fills an empty `areaCode` through `Utils.getAreaCodeByCityCode(cityCode)` before it calls `AddressManager.updateCity`. The network receiver, on an available connection, calls `Utils.putString(null, "SP_KEY_HOME_PAGE_VERSION", "")` and then `startLocation()`. The first two are just old helper names. The third is a real defect: with no context, the preference write most likely fails or does nothing, so the stale home page version survives.

Other screens are switching to the current helper names in the same pass, so I'll point these calls at the permission check on `DialogHelper`, at `Utils.getAreaCode`, and at `Utils.setStringPreference`. I won't keep alias methods, because that would leave two names for one thing. For the preference write I'll use `FNApplication.getContext()`, not the manager's `context` field, because `stopLocation` clears that field. I still need to check that `FNApplication` is imported here.

A test should cover three cases. A network-available broadcast empties the stored version and restarts location. An empty `areaCode` is derived from `cityCode`. A denied permission check creates no listener.